In the batch workshop inventory order screen, typing text that is not yet a number, such as a lone "-", into a quantity field makes the whole change handler stop early. That happens even for items with no auxiliary unit. The partial text should stay as typed and only the auxiliary-unit conversion should be skipped. The rest of the handler should still run. The delivery batch receipt fragment needs the same fix.

Right now the text watcher reformats the quantity and re-attaches itself. It then tries to parse "0" plus the text purely as a probe, and returns on a NumberFormatException before it even checks apk.proportion. So a lone "-" ends the handler for every item. Only the branch where apk.proportion > 0 actually needs a number, for the ThousandDigitByBigDecimal conversion. Anything after that branch, or taken when there is no auxiliary unit, is probably being skipped for no reason and still needs a look.

I'll move the try/catch inside the proportion branch, around the executedQuantity parse itself. That also drops the double parse. Empty text still parses as 0 through the "0" prefix, so only non-numeric text reaches the return. DeliverySingleBatchReceiptBatchFragment has the same early guard and gets the same move. A test should check that "-" is left as typed without a crash when proportion > 0, and that the handler runs to the end when proportion is 0.